The express assign form breaks in three ways. If a first submit fails, for example because the user was signed out in the meantime, and the user then signs in, empties the remark and submits again, the order still carries the old remark. If the line cannot be loaded, the protocol links and the submit button should do nothing harmful; today the screen does not say clearly that the line failed to load. Pasting a weight or volume longer than the allowed format should trim it to the allowed digits, not keep it whole. The publish cargo form needs the same fixes.

The assign screen, ExpressAssignActivity, probably builds its order request once and fills it field by field on each submit. If a field is only written when it is non-empty, a value from an earlier failed attempt stays in the request. A remark sent on a try that ended with "请先登录" would then go out again after the user signs in and clears the box. The publish form probably has the same flaw with volume. I want each submit to send exactly what the form holds at that moment. So the request should be built fresh from the current inputs each time, or every optional field should be written even when empty. I would rather not add a reset on the failure path. Only fields that someone remembers to reset would be covered, and a failure outside that path would still leave stale values.

The test for this needs an asynchronous failure first. I clear the login with LoginCookies.clearLoginInfo(), submit, and wait for the "请先登录" toast. For that I add a small submitAndWait helper. It resets ShadowToast, clicks tv_submit and waits until a toast appears, because the existing submit helper probably reads the toast straight away. Then I sign in again, clear et_remark and submit. The test waits for the activity to finish, the "下单成功" toast and the AssignSuccessActivity start, as before. Last, it lists history through ConsignorApi.list with type 2 and pageNo 1, finds cargoId 1, and asserts its remark is null. That checks the data the server received, not just the UI.

Second, the screen opened for a line that does not exist, id 999. The load shows "专线不存在". After that, the line details the screen depends on are probably null. The punctual protocol and transport protocol links probably build a URL from those details, so they need a guard: with no line loaded, tapping them should start nothing. Submit has the same need. Instead of reaching into missing line data, it should toast "专线信息加载失败" and start nothing. I give this its own message, not the load toast again, because by then the user has filled the form and needs to know why submit cannot go ahead.

Third, the numeric fields. The weight and volume filters probably check input one character at a time. A whole string set or pasted at once then gets past the limit. I want the filter to cut the result down to the allowed shape, not reject the paste outright. Rejecting would leave the field empty and lose the part that was valid. The test sets "1.234" in et_weight and "56789" in et_volume and expects "1.2" and "567". From those values, weight appears to allow one decimal place and volume three integer digits. I should check the actual limits in the filter code rather than assume them. The same filter is probably shared with the publish form, whose test checks the same values.

In the same test, the other fields are filled through their views: tv_cargo_name2, et_cargo_num, tv_package_method, et_weight and et_volume. That way submit reaches the missing-line check and is not stopped earlier by a missing-field toast. nextStarted() must stay null after the protocol clicks and after submit, so nothing opens.

The other suites change for related reasons and need their own care. The cargo tab's lists now live under CargoFragment's child fragment manager, the splash screen must not navigate after back is pressed, and a sign-in begun for another page's call must not dial here. Those fixes are separate, but I should keep the shared helpers in AppTestBase consistent across all of them.